The log producer and consumer classes draw compiler and static-analysis warnings. One is a deprecated boxing constructor when building the poll-success message arguments. Others are a redundant local that shadows a field and an unused local. Clean these up so the build is quieter, with no change in behaviour.

In the successful-poll branch of LogProducer, the message arguments are built with new Integer(cnt). That constructor is deprecated, and autoboxing gives the same Integer value for the pollerRan message. At the end of producing log events, the code declares a local PanConfigParams config and sets it to this.config. It only shadows the field under the same name, so using the field directly reads the same object. I drop the local rather than rename it, because nothing else depends on it. In LogConsumer, a File tstfile is built from thislogDir and never used. Creating a File has no side effects on disk, so removing it changes nothing.

None of this should alter output. A test would confirm the pollerRan message still formats the count the same way. It would also confirm the poller file is still written using POLLER_LOG_FILE and POLLER_LOG_FILE_DIR from config, falling back to the defaults.